When the API rejects a request, the app builds an error payload that is not valid JSON, so callers cannot read it and the error is not shown as intended. When a gym's login is dropped, its stored auth token is also not cleared. Errors should parse and display properly, and a dropped login should leave no stale token behind.

The error string in APIErrorManager is assembled by hand. The comment describes the target shape, with "true" as a quoted string. Keys such as STATUS_CODE and ERROR_CODE are joined with no quote of their own, so PUNCTUATION_COLON and PUNCTUATION_COMMA probably carry the quotes around each value. The first key opens with a literal quote, then API_RESPONSE_ERROR, and then one more literal quote before the colon. That most likely yields a doubled quote after the key, and anything passing the string to a JSONObject fails. I'm dropping that extra quote rather than rewriting the builder around JSONObject, because that would change how every other field is quoted. A test should parse the error object and check its status code and message.

In the logout path, Preferences.saveAuthToken is called as (context, gymSelectedId, ""). The re-login code in TryLoginAutoRecovery calls it as (context, token, gymId). So today the gym id is stored as the token under an empty gym key, and the real token stays in place. Swapping the arguments clears it. A test should assert that getAuthToken for that gym is empty afterwards.